The native ad helper has several faults. When no Facebook native placement ID is configured, it hides the ad container but still tries to build and load a Facebook native ad with the empty ID. Admob native ads always hide the price and store fields, even when the ad provides them. The ad listener and request classes also need to match the renamed ad listener and request classes used elsewhere in the app, so the project builds consistently.

In the Facebook native path, the code checks whether ActivityHelper.advertise.getFacebookNative() is empty. If it is, it hides native_ad_container and shows progressBar, but it has no early exit. It then builds a NativeAd with that empty ID and attaches a listener, which undoes the point of the check. A plain return after the visibility changes fixes this and leaves the later load flow alone. In the Admob populate routine, the non-null branches for getPrice() and getStore() set the view to GONE and then set its text. That looks like a copy slip. Those branches should set VISIBLE, and the null branches keep GONE.

The load path still uses AdmobAdListener and AdmobAdRequest. Other code, for example SaveListActivity, now uses AdEventListener and AdRequest, so this file should switch to those names. The imports at the top of this file probably need the same update, and that still needs a check. The empty onAdFailedToLoad stays as it is, because the existing comment says failures are ignored. Tests should check three things: an empty Facebook ID creates no NativeAd and leaves the container gone; a non-null price and store are shown with their text; null values stay hidden.